The home screen fragment works, but its code misleads anyone who reads it. One helper's name says it loads both bonus and payment-type data, yet it only fetches the bonus amount. The code also has leftover clutter: safe-call operators on a progress dialog that is never null, a callback parameter named `call1`, a declaration split from its first assignment, a throwaway one-use variable, and a list that is built only to be replaced on the next line. I want this tidied so names and code say what actually happens, with no change in behaviour for users.

Today `loadTypeData` first calls `loadBonusAndTypeData`, then builds `paymentModelList` itself. The helper's body uses `Constants.ACT_BONUS` and feeds `bonusSumma`, which the `getBonuceBtn` click handler compares against 10000. So the type data is loaded in `loadTypeData`, not in the helper, and "AndType" in its name is wrong. I will rename it to `loadBonusData` and fix the one call site. The comment in the bonus button handler names this function, so it must change too, or it will point at something that no longer exists. Other files may also mention the old name; I still need a project-wide search to confirm.

The confirm handler assigns `mProgressDialog = ProgressDialog(activity!!)` and then calls methods on it with `?.`. The assignment is a plain constructor call, and the field is probably declared non-nullable, so the safe calls are noise. I will drop them. If the field turns out to be nullable, the plain calls will not compile, and I will know at once. In `checkCard`, the `onResponse` parameter is named `call1`, probably to avoid clashing with the outer `call`. Naming it `call` shadows the outer variable, but the body only reads `response`. I will confirm that the body never uses the outer `call`, because shadowing would quietly change what that name means. Merging `bottomDialogFragment`'s declaration with its assignment is purely mechanical.

In the last-payments callback, `lastHistoryPaymentsModelList = arrayListOf()` is overwritten on the next line by `response.body()!!`. The comment there already admits the first value is never used. The empty list is allocated and then thrown away, so I will remove it and its comment. `manager_service` only carries the `LinearLayoutManager` into `recyclerViewSongiTolov.layoutManager`, so I will assign it inline. The same kinds of clutter appear elsewhere and get the same treatment. In the news screen, `newModelList` is given an empty `ArrayList` right before the response body replaces it. I will keep the part of that comment about the non-null assertion throwing. In the bonus dialog, a local `i` holds only the card number's length, so I will inline it into the condition. The 10000 threshold and its error text stay exactly as they are.

The edge cases stay as they are, and I want to leave them untouched rather than fix them as a side effect. `response.body()!!` still throws on an empty successful body. The `?: return` guards around `activity` still exit early when the fragment is detached. The bonus threshold check still treats an uninitialised or non-numeric `bonusSumma` as below 10000. None of these change, because every edit only renames or removes redundant code.

Since behaviour must not change, a test should confirm the outcomes, not the structure. With a bonus response of 10000 or more, the bonus button takes the eligible path. With a failed load, it takes the under-10000 path. A non-empty last-payments response fills `recyclerViewSongiTolov` with an adapter over exactly the returned list. A build with no new warnings about unnecessary safe calls is a useful sanity check.